The consume-record row builds its pay-type label by forcing the pay type to an int before appending it. This conversion can misrepresent the value the script detail reports. The label should show the pay type exactly as the detail provides it.

In the bind method of ConsumeRecordHolder, the tv_pay_type text is built by concatenating StringDecoder.decode results, the pay type cast with (int), and detail.getPayName(). The cast compiles, so getPayType probably returns a numeric primitive. That makes the cast either redundant or narrowing. If the accessor returns a long, values outside int range are truncated and the label shows a wrong number. Either way, nothing needs an int here, because string concatenation already renders the value. I am dropping the cast rather than changing the accessor or formatting the number separately, since the problem is this one conversion. Before relying on that, I want to confirm the return type. If it were a char, dropping the cast would print a character instead of a number. The pay-time and expiry-time lines stay as they are.

A test should bind a detail with a known pay type and check that tv_pay_type contains that value followed by the pay name. If the type is wider than int, it should also use a value beyond int range.